The push-notification test for post comments stops too early. It checks that the notification is posted, that tapping it goes through PushEmptyActivity, and that a MovePostDetailView event carrying the right colabo and post serial numbers reaches the main event bus. Nothing checks that a real main screen then opens the post detail view and draws it. A break between the event and the screen would pass unnoticed. The test should run the whole path against a local backend: tap the push, see the post detail open on the main screen, and confirm that the screen renders.

Right now postPushIsShownAndItsTapOpensThePost sets the login type, the CUR_TIME key and the user id in BizPref. It then builds CollaboFirebaseMessagingService and feeds it a RemoteMessage whose "_c" is "POST_DTL|123|456". It checks that the tap intent targets PushEmptyActivity. Next it fakes a running task whose baseActivity is MaterialSlideMenuActivity and asserts on the MovePostDetailView event. No actual main activity exists, so the faked task is the only sign that the app is running. The test proves that an event is emitted but not that anything acts on it.

To go further I need a live main screen and something for it to talk to. The project's host test helpers are the likely tools: LocalGateway as an in-process backend, startMainScreen to launch the main activity, waitFor to poll for a condition, and drawScreen to render a window. I would rather use these than stub network calls inside this test, since the other end-to-end tests probably share the same setup. The gateway has to start after the user id is stored, because it probably reads the logged-in member from prefs, and before the service handles the message. An @After hook must shut it down so a failed assertion does not leak it into other tests.

I start the main screen before setting the fake task list, so the tap reaches an activity that exists and matches the task's base activity. The existing event assertions stay as they are. After them, I wait until the main activity's supportFragmentManager holds a fragment tagged "PostDetailFragment" that really is a PostDetailFragment. The fragment transaction and the post load happen asynchronously, so a plain check right after the event would be flaky. I still need to confirm that the tag string matches what the main screen uses when it adds the fragment.

Finally, drawing the main window checks that the detail view lays out and renders without throwing against the gateway's data. What the test should pin down is the chain end to end: push received, tap routed, event on the bus, and the post detail fragment shown and drawn on the running main screen.